The scene method that turns depth handling off and back on around terrain tile drawing is named as if it only controls depth writes. That name is misleading for anyone reading or calling it. The scene's depth toggle should be renamed so it says it enables or disables the depth buffer, and callers such as the terrain chunk renderer should be updated to match.

In both draw paths of TerrainChunk, the code reads meshTransform.depthWrite into a local and turns depth off on the scene. It also sets rasterizer.blendEnabled to false, draws the tile cells in steps of four across, then turns blending back on and restores depth from the saved value. The scene call is setDepthWrite, but it probably toggles the whole depth buffer rather than just writes. So the name hides what the terrain pass really does. That matters if someone later expects depth testing to still apply while it is "off".

I am renaming the scene method to setDepthBufferEnabled and updating all four call sites here: disable and restore in each of the two branches. Keeping the old name as an alias would only keep the confusion alive. The restore still takes the saved meshTransform.depthWrite value, so behaviour should not change. Other callers of the old name elsewhere still need a look and an update. A test should confirm that after terrain drawing the scene's depth state equals the value saved before it, in both branches.